The favourites mapper used for multi-category (year-wise) practice has a generic name that hides what it does. It builds a combined key, category id times 100000 plus question id. A name that says this would stop readers mistaking it for a plain item-id extractor.

In McqsPracticeObserver the favourites map is built one of two ways. When categoryViewModel.isYearWise is true, the keys come from ItemIdFunction.combinedIdMapper and the values from ItemGroupExtractor.INSTANCE. Otherwise the keys come from ItemIdExtractor.INSTANCE and the values from QuestionKeyMapper.nameMapper. The class doc on ItemIdFunction says it produces category id * 100000 + question id, so category 3 with question 45 gives 300045. Its name sounds almost the same as ItemIdExtractor, though, and those two are used in opposite branches, which invites mix-ups.

I am renaming the class to CombinedIdFunction and keeping the static combinedIdMapper field and the apply logic as they are. Only the import and the reference in the isYearWise branch change here. Behaviour should be identical. Other references to the old class name still need a search across the project. A test should confirm that year-wise mode still maps category 3, question 45 to key 300045.